The popup animator base class exposes its state and hooks under opaque single-letter names such as a_6, b, c_4, d_4, e, and methods a(), b(), c(), e(animator). Anyone reading or writing an animator subclass has to keep the class comment open to know which method hides, which shows, and which field is the target view. The members should carry descriptive names so subclasses read clearly on their own.

PopupAnimator holds five public fields: an animating flag, a has-initialised flag, the target View, the duration int and the PopupAnimation kind. It declares three abstract hooks for hiding, showing and setting up, plus a helper that attaches a listener to a ViewPropertyAnimator so the animating flag is true between start and end. The behaviour is fine. The problem is only that the names say nothing. The class comment currently exists just to decode them, and the two members both called e (one a field, one a method) make subclasses like TranslateAnimator hard to follow. I'll rename to animating, hasInit, targetView, animationDuration, popupAnimation, animateDismiss, animateShow, initAnimator and observerAnimator, and trim the comment so it only says what each hook does.

Renaming only, and not restructuring into getters or private state, keeps subclasses' direct field access working with the least churn. Because the fields and methods are public, every subclass and caller has to be updated in the same change. TranslateAnimator is one, including its comment that refers to b(). PopupConfig and any other animators or popup code that call these members probably need a look too. There is no logic change, so a test only needs to confirm that dismiss is skipped while animating and that the dismiss duration is still 80% of the show duration.